In the downloadable-file list, the Download button's state can end up wrong when the list scrolls while a download is still running. Rows get reused for other files, so when the earlier download finishes or fails, its result changes the button now showing a different file: it becomes clickable again or its label flips back to "下载". The outcome of a download should only affect the button while that button still shows the file being downloaded, so every row shows the correct state.

Right now `download` takes the row's `Button`, makes it unclickable and sets its text to "下载中". The `onSuccess` and `onFailure` callbacks of `httpUtils.download` then act on that same `Button` object without any check: success makes it clickable again, and failure also sets the text back to "下载". The adapter reuses views through the `Holder` kept in the view's tag, so by the time a callback runs, that button may belong to another row with another `FileInfo`. The stale callback then overwrites state that the current bind set up, for example a button that the existence check just set up for a file that is already on disk.

The simplest fix is to record on the button which file it currently shows. In `getView` I set the button's tag to `file_id` for the row, next to where the file name is bound. In `download`, `fileId` becomes final so the callbacks can use it, and each callback changes the button only when `fileId.equals(button.getTag())`. I use `file_id` and not the position, because it identifies the file even if positions shift. I considered keeping a map from button to in-flight download, but that is more machinery than the problem needs. The toasts and logging still run no matter what, since they report on the download and not on the row.

A recycled row that rebinds to the same file while its download is still running is probably still refreshed by the status logic in `getView`. If the list changes, tag matching still holds because it compares ids. A test should start a download, scroll so that row's view is reused for another file, then finish or fail the download. It should check that the reused button's clickability and label are unchanged, while a button still tagged with that file id is updated as before.